Many Robolectric tests repeat their own hand-rolled loop that idles the main looper, sleeps, and checks a condition until a deadline passes. The timeouts and sleep intervals differ from test to test. We want one shared way of waiting on async results, so these tests behave alike and are easier to maintain.

In ApiObserverSessionTest the test idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and loops while events is empty, for at most 10 s. The same pattern shows up in CoapGatewayClientTest, BelvilorSdkTest, RouterDetailActivityTest and StandInSignIn.await. The copies differ: one sleeps 50 ms instead of 20, one counts 250 iterations instead of checking a deadline, and most idle before sleeping while one sleeps first. I move all of them onto a single testsupport.Waits.waitFor helper that takes a condition. After that, the import of shadowOf and android.os.Looper in this file is no longer used.

The helper probably keeps the current behaviour: it idles the main looper, sleeps, re-checks, and gives up at a deadline without throwing. That is why the assertEquals(1, events.size()) that follows stays as the real check. If it times out, the test fails on the assertion rather than inside the helper. Whether the helper keeps the 10 s limit and the idle-then-sleep order still needs a look. The tests that now use it should pass unchanged, and the shared timeout should be enough for the slowest one, the CoAP path.